The local IM cache cannot support real chatting yet. A cached conversation only records who it is with and its chat id. A cached message has no sender. So the messages tab cannot show a conversation's title, cannot tell a group chat from a friend chat, and cannot sort conversations by their latest message. The chat screen cannot show who wrote each line in a group. Conversations and messages, whether pushed, fetched offline or sent, need to be kept and read back in order. This lets both screens work from the local store across restarts.

Today the database helper creates im_chat with only userId, targetId and chatId. It creates im_message with an autoincrement _id, userId, targetId, chatId, content and createTime. Apart from looking up a chat id through getChatIdBytargetId, the class has no way to write or list conversations, or to store or read messages. The new chat screen, the messages tab and the pushed MSG handling all need exactly that. The class comment lists the table columns, so it has to be updated along with the schema.

I am adding name and isGroupChat ("0"/"1") to im_chat, with targetId being either the friend's userId or the groupId. I am adding senderId and senderName to im_message. Keeping the display name on the conversation row means the list does not have to consult the roster or the group tables for every row. Keeping the sender on each message is needed for group chats, where targetId is the group rather than the author. The tables are created in the open helper's create path. Installs that already have the old tables will not pick up the new columns on their own. The helper's version and upgrade handling still need a look, and probably a bump that recreates these cache tables.

Saving a conversation has to happen once per userId/targetId pair. It can come from an incoming MSG, an offline batch or the chat screen. When no row exists, I insert one with the given chat id and return it. When one exists, its chat id wins, so a friend chat keeps the id both sides already use. I always update isGroupChat. I update the name only when a non-empty one is given, so a message without a group name does not blank out a known title. If the stored chat id is empty, I fill it in from the argument and return that. The caller gets back the id to use either way.

For the list, I could build conversations from the distinct targetIds in im_message. But then a conversation opened before any message would not appear, and the name and type would have nowhere to live. Instead I query im_chat and LEFT JOIN the message whose _id is the MAX(_id) for that user and target. I order by that id descending, with IFNULL pushing conversations without messages to the end. This avoids one query per row and orders by insertion instead of by the createTime text. Missing columns come back as "" through value(), so the adapters never see null.

Adding a message is a plain insert of all seven fields. Reading messages filters by userId and targetId and orders by _id, so the oldest come first, which is what the chat list view expects. The chat id is stored on each message but not used for lookup, because the conversation is keyed by target.

A test should pin down a few behaviours. Saving the same pair twice returns the first chat id and creates one row. An empty name leaves the stored name as it was, while a new isGroupChat overwrites the old one. The conversation list puts the chat with the most recent message first, with message-less chats last and empty content and time. Messages come back in insertion order with their sender fields. Null arguments are stored and read back as empty strings.